The audio screen's dialogs and refresh indicator are unreliable. The confirmation prompt should show the message with labelled OK and Cancel buttons, and backing out should count as a cancel. The track-info dialog should show its title, the track details view and an OK button, and dismissing it by either route should clear the "showing track info" state. The refresh menu item should expand while work is in progress and collapse afterwards. The code that drives these uses unclear one-letter calls, so it is hard to tell what each screen shows. Several sibling audio screens have the same problem and should behave the same way.

Today `showConfirmDialog` builds an `AlertDialog.Builder` and calls `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then `b()` to get the `Dialog`. The track-info case (id 2) chains `a()`, `a(trackInfoView)`, `a(onClick)`, `a(onCancel)` and `b()`. `showRefreshAction` and `hideRefreshAction` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. These names say nothing about intent. The button calls pass only a listener and no label, and the bare `a()` takes no title resource. So the dialogs probably come up without button text or a title, and I cannot confirm that expand and collapse are not swapped.

I will use the named builder methods. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. Both buttons keep the one shared listener, which presumably tells them apart by the `which` value. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, an OK positive button and an on-cancel listener, and both of those still reset `showingTrackInfo`. The refresh helpers become `expandActionView` and `collapseActionView`. I am not adding a shared helper, because each screen keeps its own small method and the sibling screens (Audio71253, Audio71204, Audio71268) get the same rewrite in place. I use the framework `android.R.string` labels so no new strings are needed. I still need to check that `R.string.audio_context_menu_track_info` exists.

The `progressPending` handling stays as it is. When `refreshMenuItem` is null the show call is deferred, and hide always clears the flag. A test should check that the confirm dialog has OK and Cancel buttons that both reach the listener and that cancelling reaches the cancel listener. It should check that the track-info dialog shows its title and clears `showingTrackInfo` on OK and on cancel. It should also check that show expands and hide collapses the refresh item.